The ResponseCallBack implementations across the activities name the same callback parameters differently (from, key, info, detail, even objectId or jsonObject), and some names contradict what is passed. Every implementation, including YbSearchLineActivity, should read tag, code, message so the response code is obvious.

In YbSearchLineActivity, the anonymous responseCallBack calls the third parameter of onResponseSuccess and the second of onResponseNoData, onResponseError and onResponseOverDue "from". That name says nothing about what the value is. Elsewhere the same slot is called key, detail or info. MainActivity shows the real cost: it compares "-1" against a parameter named info to decide whether to send the user back to LoginActivity, which only makes sense if that value is the response code. OrderDetailActivity goes further and labels the tag as requestCode and that string slot as jsonObject. I'll rename the slot to code throughout, and the first parameter to tag where it differs. Where a file already calls its message parameter msg, I'll leave that alone.

This is only a rename. Nothing is reordered, so each argument keeps its position and no behaviour moves. In YbSearchLineActivity I still need to check each method body for any leftover use of from, so nothing stops compiling. The ResponseCallBack interface's own parameter names should probably match as well, and the activities not covered yet need the same pass. No new test is needed beyond a clean build, and existing response handling should behave exactly as before. The one check worth making is that MainActivity still goes to login when the code is "-1".